The custom settings dialog misbehaves in two ways. When the parameters tab opens, it asks the device for its current parameters but tags the request with send order 0. The get-parameters button tags the same frame with 21, so the reply to the tab's request is probably not handled as a parameter reply. Also, when a send finds the link down, the dialog reconnects to a host and port typed into the dialog itself. A device at another address, set through the `device.ip` system property, is never reached. Both paths should behave alike and follow the configured device address.

Switching to the parameters tab builds a 9-byte request with message ID 54, adds an XOR check byte and a trailing 13, then calls `SetCurrSendSockOrder(0)` before sending. The get-parameters button sends the same frame with order 21, and the comment above the tab code already points out the mismatch. The order is probably what the receive side uses to decide how to read the reply, so a 0 there likely drops or misreads the parameters. I'll set it to 21 and reword the comment to say it matches the button.

Each send handler in the dialog follows the same shape. If `mTcpClient` is non-null and connected, it sends. Otherwise it calls `connect` with a literal host and port and shows `ShowNetDisConnDialog()`. That literal pair repeats in four places and duplicates `TcpClient.DEFAULT_SERVERIP` and `DEFAULT_SERVERPORT`. Once the default IP can be overridden through the `device.ip` property, those literals would quietly send reconnects to the wrong host. Referring to the `TcpClient` constants is simpler than adding a dialog-level setting or passing the address in, because the client class already owns the device address. The reconnect comment should say "the device's host and port" instead of "fixed".

The reconnect branch only runs if `isConnected()` reports false after a drop. `TcpClient`'s `connect` flag used to be cleared only by `disConnected()`, so after a broken link the dialog would probably keep writing to a dead socket and never reach the reconnect. `TcpClient` changes alongside this to clear the flag in `onConnectBreak`. I should confirm that `isConnected()` actually reads that flag. The request is still not queued or retried after a reconnect, and the comment already says so. I'm not changing that here.

A test should check that opening the parameters tab sets the current send order to 21, the same value the button uses. It should also check that, with the client disconnected, each send path calls `connect` with the `TcpClient` defaults, including when `device.ip` is set to a different value. A simulated link break should make `isConnected()` return false, so that the next send goes down the reconnect branch.